Image downloading in the app is handled separately in several places, each with its own HttpURLConnection code, timeouts and error handling. In the picture utility that saves images to the SD card, in the grid adapter and in the async drawable loader, the behaviour on a failed download is not consistent. For example, the grid adapter never checks the status code. Downloads should go through one shared HTTP GET path that returns raw bytes, so failures and timeouts behave the same everywhere.

Right now PicUtils opens its own HttpURLConnection with a 10-second connect timeout and a 20-second read timeout. It returns null on a non-2xx status, reads the body into a buffer, writes it to the SD card through FileUtils when a path and name exist, and decodes the bitmap. WebUtil already does nearly the same work in doGet and readResponse, but it turns the body into trimmed UTF-8 text, which is useless for images. That is why every caller has copied the connection code. My fix is to split out a byte-returning getBytes in WebUtil, backed by a private readBytes that keeps the non-2xx-returns-null rule. doGet and readResponse then become thin wrappers that do the UTF-8 decode and trim, so their text results stay the same. I prefer this over adding a bitmap helper inside WebUtil because callers need different things: PicUtils needs the raw bytes to write to disk, Asynlist needs a Drawable, and the adapter needs a Bitmap.

In PicUtils, the empty-url guard stays. A null from getBytes returns early, and the file write and decode run on the returned array. Some behaviour changes. Timeouts will come from WebUtil's constants instead of the hard-coded values. Exceptions from the file write or the decode are no longer caught here. The adapter and Asynlist switch to getBytes as well. Tests should confirm that a non-2xx response gives null without writing a file, and that doGet still returns trimmed text.